FileRecoverUtils reads badly and leans on unclear helpers. The Kotlin file helpers are called by opaque names, and stream closing goes through a CloseUtils class outside the app package. The recovery code should use readable, descriptive calls and the app's own quiet-close helper, with the same behaviour.

Two things in FileRecoverUtils make it hard to follow. When it builds the target file name for a copy into prepareCopyDir, it splits the name with FilesKt.a0 and FilesKt.Y. From how they are used, these are the base name without extension and the extension, which are then used to probe for a free name like PhotoRecover1.jpg. Kotlin's stdlib exposes these as getNameWithoutExtension and getExtension, so I'll call those. The finally block closes both streams through io.CloseUtils.closeQuietly. The scanner code is moving to a shared com.solrenia.seach.util.IoUtils.closeQuietly, which skips null and catches the IOException from close, so this file should use the same helper and drop the CloseUtils import.

IoUtils sits in its own package, so this file probably needs an import for it unless it already lives in com.solrenia.seach.util. I still need to check that. Behaviour should not change. A test should check that a name collision still gives PhotoRecover1.jpg-style numbering. It should also check that a null or already-closed stream in the finally block does not throw.